The string helper in StringUtil is named as if it answers "is this empty?", but it returns true for a non-null, non-empty string. Call sites read backwards and need comments to explain them. The name should say what the method actually does, and no validation behaviour should change.

Today `StringUtil.isEmpty` returns true only when the string is non-null and has nonzero length. So `!StringUtil.isEmpty(engNum)` in the engine-number check actually means "is blank", and the VIN check rejects a blank value or any length other than 17. The logic is correct, but every reader has to invert it mentally. The ChooseInsurActivity comment even spells this out.

I could flip the method body to match its name instead. That would force me to invert the condition at every call site, which risks silently breaking validation. Renaming to `isNotEmpty` keeps each condition identical and turns the fix into a mechanical change across callers. Those callers include `isStandard` inside StringUtil and the activities and fragments that validate input or server content. A null string still yields false. A whitespace-only string still counts as non-empty because nothing is trimmed there. A test should pin down null, "", " " and a normal value.